The For You screen code no longer compiles against the current shared view-model base class. ForYouViewModel and its FetchResultObserver still reach the hosting MainViewModel, and the id used for pending-argument lookups, through members that the base class no longer provides under those names. The feed module should build again, and the screen should behave as before: the same loading spinner, greeting first name, "feed_id" fallback, delayed daily play and banner, tab badges and deep links, and link opening. No other behaviour should change.

Every path from ForYouViewModel to its host goes through a cast of `viewC` to `MainViewModel?`. That includes `setLoading` during refresh, the greeting's first name read from `sessionManager`, the `getProperty` and `removePendingArgument` calls for "feed_id", "play_daily_today_delay" and "banner_after_session_delay", and `SnackbarHelper.openLink` in `openButtonLink`. The pending-argument calls are keyed by `connectionId`. FetchResultObserver does the same through `viewModel.view`, using a safe `as?` cast. The base class now exposes the master listener as `masterCommListener`, and the key these calls need as `startTime`, so none of these references resolve.

I will rename the references at each use site, and not add `viewC`/`connectionId` aliases in the view model. Aliases would leave two names for the same reference and hide the base class's vocabulary. The generic base fragment already speaks in terms of a `MASTER_COMM_INTERFACE`, so `masterCommListener` fits. `startTime` is an unclear name for what is used as a lookup key. I still need to confirm in the base class that it is the value `MainViewModel.getProperty` and `removePendingArgument` expect. I should not assume the identity of the old and new members is obvious. Whatever I find, I will pass that member consistently to every get and remove pair.

The casts stay exactly as they are. ForYouViewModel keeps the nullable `as MainViewModel?` cast, which throws if the listener is some other type. FetchResultObserver keeps the safe `as?`. Swapping one for the other would change behaviour, and this work is only meant to restore compilation. Null handling is also unchanged. A null listener still means no loading toggle, an empty first name in the greeting, an empty feed id when no explicit `feedId` is given, and no link opened. In the observer, `firstName` still reaches the mapper as null when the listener is not a MainViewModel with a session.

The delayed flow needs attention. The banner delay is read and removed inside a `java.util.Timer` callback, on the timer's own thread. It now reads through `masterCommListener` at that later moment, as it did through `viewC`. The property should behave the same across threads, but I will check in the base class that it is not cleared between scheduling and firing in a way the old member was not. The processDailyPlayWithDelay log line keeps its "connectionId:" label but will print the new key's value. I will leave the label alone so that log searches keep matching.

Other compile breaks come with the same base-library update. BaseFeedFragment calls `isTablet` as a property on `DeviceScreen`, and it has become a function. DailyWidgetProvider and DailyQuoteWidgetProvider import `WidgetDimensions`/`WidgetType` from `widgetmodel`, and those types now live in `app.widget` under different names. Both providers need to import them with aliases, override `getWidgetType()` as a function, and take a non-null `widgetDimensions` in `computeWidgetState`. With a non-null parameter, the providers lose any null handling they had. I should look at whether `WidgetStateComputer` relied on receiving null.

For tests, the main point is that the pending-argument reads and removals use the base-class key. That means a fake MainViewModel holding "play_daily_today_delay" and "banner_after_session_delay", with checks that both values are read and then removed. `fetchFeed()` without an argument should pick up "feed_id". The header should show the session's first name, and an empty string when there is no session. `setLoading(!forceRefresh, null)` should fire on refresh, and `setLoading(false, null)` when posting completes. On the observer side, a non-MainViewModel listener should leave `firstName` null and skip the tab and deep-link updates without throwing.